The point-in-time stock report formats the requested date through one shared static date formatter. SimpleDateFormat is not thread-safe, so concurrent report queries can corrupt the begin and end date strings. The date formatting should give the correct day under concurrent use.

Today MftBackDiffShareQueryExt holds one static SimpleDateFormat, `sdf`, with pattern "yyyy-MM-dd". queryImReport uses it to format invtime when point-in-time stock is requested and invtime is before now. The result feeds both setBeginDate and setEndDate on ReqParam. SimpleDateFormat keeps mutable calendar state. An extension instance like this is probably called from several request threads, so two reports running at once can interleave inside format() and produce a wrong or garbled date.

I could wrap the static field in a ThreadLocal, or move to DateTimeFormatter. Both are larger changes than this needs. The formatter would be built at most once per report query, so the cost of a new instance is negligible. Creating a local SimpleDateFormat at the point of use is the smallest correct fix, and I move the explanatory comment there with it. The pattern, the strict before-now condition, and the equal begin and end dates all stay the same. A useful test formats many different invtime values from parallel threads and checks that each call returns its own day.